In the system message list, after a second page has been appended, any new message arriving in the database appends a page again, so rows are duplicated. A page that is already shown should not be added a second time when the table changes later.

showDollGoalNotice observes messageDao().loadAsync for the page getNextPage() - 1, tied to the activity's lifecycle. Every call adds another observer, and Room re-emits each of these LiveData queries whenever the message table changes. Each emission goes straight to adapter.onLoadSuccess. When the list is not refreshing, that probably appends, so an old page observer firing after a new message duplicates rows. I keep the observer because a refresh should still pick up fresh data. I add a per-observer loaded flag and skip re-emissions unless adapter.isRefreshing(). Removing the observer after the first value would lose that refresh behaviour.

The test should push 20 more messages so there are 22 stored and 21 rows. Scrolling to position 20 should load the second page, giving 22 rows. Pushing one more message should leave 23 stored, and after several steps the adapter count should still be 22.